When a text-classification remote action is triggered and its pending intent has already been cancelled, devices below API 34 let the CanceledException escape from the handler, while API 34 and above only log it. Both should behave the same way: log the error and carry on normally.

In case 25 of the dispatch in f(), the payload is cast to RemoteAction and its action intent is sent. On SDK_INT 34 and above the send goes with ActivityOptions built via makeBasic, inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls actionIntent.send() with no guard, so a cancelled intent on older devices propagates out of f(). The existing comment documents this as intended, but nothing seems to need it, and callers probably don't expect a stale action to throw.

The fix is a matching try/catch around the pre-34 send, logging the same message, so both branches reach return xc.z_2.a. I'm not merging the branches because only the 34+ path builds ActivityOptions. The comment needs updating too. A test should check that on API below 34 a cancelled intent is logged, returns normally, and f() doesn't throw.